The column row in the personal table view editor no longer builds. It calls move-up and move-down helpers on the table state that don't match the state's current API, and it shows up and down arrow buttons whose icon content is never defined. The editor needs to compile again, and each column needs working up and down arrows so users can reorder their visible columns.

Today `PersonalTableColumnRow` shows two `IconButton`s. Their click lambdas are remembered per `state` and `column` and call `state.moveUp(column.id)` and `state.moveDown(column.id)`. Their content is `MoveUpIcon()` and `MoveDownIcon()`, and this file has no definition for either. The state probably now offers a single `move(id, offset)` instead of two direction methods; I still need to confirm its exact signature. So I'll call `state.move(column.id, -1)` for up and `state.move(column.id, 1)` for down. I won't add thin wrappers back onto the state.

For the icons I'll add two small private composables in this file. Each draws a material3 `Icon` with `Icons.Filled.KeyboardArrowUp` or `KeyboardArrowDown`. That matches how the view editor file is getting its own private close icon in this same change. The material-icons dependency needs checking in the build. I'll pass `contentDescription = null` to match the sibling file, but that leaves screen readers without a label, so it is worth a look.

The enabled conditions stay as they are. Up is enabled when `visibleIndex > 0`. Down is enabled when `visibleIndex >= 0 && visibleIndex < state.visibleIds.lastIndex`. A column that isn't visible (index -1) has both buttons disabled.

A test should pin down four things: up is disabled for the first visible column, down is disabled for the last, clicking moves the column by exactly one position, and the click lambdas stay stable across recompositions.